The color type used across the UI code is called `Color2`, a name that says nothing about what it holds and reads like a leftover second version. It should be renamed to `ColorValue` in `app.color` everywhere, including abstract list-control signatures, so the API reads clearly.

Today `ListControlBase` imports `app.color.Color2`. Its anonymous item's `getColor()` returns null as a `Color2`, and the abstract `getTextColor()` is declared to return one. The same type flows through `DisplayItem`, `IWDShadow`, `ActionBar`, `WheelView`, `ButtonStyle`, `TextColorToggle` and others. The problem is only the name: `Color2` gives no hint that it is an ARGB-bearing color value, and the "2" suggests there is another color class to pick from. A pure rename to `ColorValue` fixes that.

I rename the type itself rather than add a subclass or alias, because an alias would leave two names for one thing. That means this is all-or-nothing. Every import, signature and cast must move together, or overrides like `WDChampRouleau.getTextColor()` stop matching the abstract method here. Behaviour must not change: the item color still returns null, and callers still call `getArgb()`. The check is that the whole project compiles, no `Color2` reference remains, and existing color tests pass unchanged.